The widget debugger now takes its panel look from the theme, but the theme's styles have nothing for it to read. There is no panel text style, no small text style, and no backgrounds for the tree, panel and content areas. The debugger needs these so it can open and paint consistently in the current theme.

Right now ThemeStyles only hands out named StyleSource entries through lookup, which caches them by name with computeIfAbsent. The debugger's open path is moving to root.getTheme().getStyles().getPanelStyle() and casting the result to Style, so the theme styles have to answer that call. The debugger probably also wants a compact text style and distinct backgrounds for its tree, panel and content areas.

Routing these through lookup would return StyleSource rather than a Style or a BackgroundStyle, so I am adding plain accessors instead. The panel style is Style.DEFAULT. The small text style keeps the default colour at size 9. Each background is a lambda that returns a fixed dark grey ColorGradient, with slightly different shades so the areas stay distinguishable. This follows the same pattern MeterColors uses for theme colours. A test should check that getPanelStyle equals Style.DEFAULT, that the small style has font size 9 and the default colour, and that each background returns its expected gradient. Other callers of the old debug styles still need a look.